The socket retry helper is written against an RxJava-like library whose packages and one-letter method names are unclear, and it does not fit the standard RxJava 3 types the socket service is moving to. It should keep its behaviour: delayed retries up to a limit, then the error passes on.

Today RetryWithDelay implements a Function from an Observable of Throwable to an ObservableSource, imported from d.a.a packages. It calls attempts.i with a nested Function, which runs for each error. That inner function increments retryCount and, while the count is within maxRetries, returns Observable.D(retryDelayMillis, TimeUnit.MILLISECONDS). Otherwise it returns Observable.error(throwable). What i and D do is unclear from their names. From how they are used here, they are most likely a flat-map and a one-shot timer. SocketService is being switched to io.reactivex.rxjava3 and calls retryWhen(RetryWithDelay(3, 3000)), so this class has to use the same Observable, ObservableSource and Function types. Otherwise it will not type-check.

I am keeping the logic exactly as it is and only switching to the rxjava3 imports and the names flatMap and timer. Rewriting it in another style, for example with zip and range, would change behaviour for no gain. Observable.timer without an explicit scheduler runs on the computation scheduler. So a test that replaces that scheduler through RxJavaPlugins with a TestScheduler can control the delay. The interface that declares the device actions also needs the rxjava3 Observable import. A test should check that failures are retried after the delay until maxRetries, and that the original throwable is emitted after that.